Three handwriting-effect problems need fixing and covering with tests. Picking Colourful or Zenbrush in the brush panel and tapping before the host sizes the new drawing should leave no ink and not fail. Switching to another brush should free the previous drawing's ink instead of keeping it alive. The M9 device check should follow the current screen size, so an M9 in landscape is no longer treated as one. Each of these shows up as stray marks, held memory or a wrong layout in ordinary use, so each needs a test that holds it in place.

The existing manager tests only check what a full stroke paints for each brush, for example that Colourful walks the palette. Nothing covers the moment between choosing a brush and the host's next setBound. setEffectType builds a new drawing for the chosen brush, and until setBound arrives that drawing has no size. A down/up pair at that point can probably reach a bitmap or canvas that does not exist yet, or leave a dot behind once sizing happens. The fix I want is that an unsized drawing ignores the tap and reports zero ink. Hiding touch events in the manager would be the wrong place, because every drawing would still need guarding if another caller feeds it points.

When the brush changes, the old drawing is dropped from the manager but probably keeps its buffer and ink. Releasing it in setEffectType, before the new drawing replaces it, frees that memory and stops the old drawing from painting again. The test holds on to the drawing from getHandWritePaint after a stroke, checks that it has ink, switches to Light, and then expects that same object to report zero ink.

DeviceUtils.isM9Device probably decides from the model name plus a screen size read once, so a later rotation never reaches it. It should read the size each time it is called. To test this I set the model with ShadowBuild, start from a 320×480 xhdpi portrait configuration through @Config, and then switch the qualifiers to "+land". The check should be true in portrait and false after that change.

The unsized-drawing test loops over Colourful and Zenbrush, since a brush picked in the panel is a new drawing, sized only at the host's next setBound. It obtains a down and an up MotionEvent at 100,100 sharing one down time, feeds each to addTracePoints, and recycles it. Related work in other files, such as ACTION_CANCEL resetting the trail in HcrLightBrushDrawing and RoundedDrawable following new bounds, has its own tests. Other drawings may still need a look for the same unsized-tap case.